The threshold channel no longer builds against the current bluetooth transport and DSP model. It still expects the old byte-channel API, the old request-type location and the old defaulted sender entry point, and it reads sweep fields that no longer exist on SweepSettings. It needs to compile and work again like the sibling setting, schedule, pair and state channels. Reading and writing threshold 0x19 must keep the same nine-byte packet order. The threshold flow must be fed from the transport's incoming data stream, so threshold updates from the device still reach listeners.

Today ThresholdChannelImpl reads and writes command 0x19 through AudioProcessor.PacketSender.send$default. The suffix on that name marks Kotlin's default-argument bridge, and the intent is plain: hand the transport a request type, the command id and a payload. The write payload is index, then startFrequency low and high bytes, then stopFrequency, duration, mode and direction. createThresholdFlow calls transport.openByteChannel() and wraps the result in SweepFilterFlow and then SweepMapFlow. RequestType comes from app.request.Request.

The transport and model have moved on. RequestType now lives in app.bluetooth. The sender is called as plain send. Incoming bytes come as a Flow<byte[]> from getOadData() instead of a ByteChannel. SweepSettings now has endFrequency, gain, speed and status where the old names were. The sibling channels (setting 0x16, schedule 0x5, pair 0xf, state 0x25) get the same treatment, so I follow their pattern rather than add a shim in this class. A local adapter that rebuilt a ByteChannel would keep one channel out of step with the rest and hide the real API.

The field mapping keeps the byte positions. endFrequency takes the slot stopFrequency had, and gain is split little-endian into two bytes where duration was. speed and status are the last two single bytes, and index stays first. With the same masking the packet stays nine bytes, matching the read-buffer comment. I only need to keep the order and the & 0xff / >> 8 splits as they are. The COROUTINE_SUSPENDED check after send stays as it is. The comment about a new byte channel per flow is now looser: getOadData() may return a shared stream, so SweepFilterFlow probably has to pick out 0x19 frames itself. I should confirm it accepts a Flow<byte[]> and filters by command.

A test should encode a SweepSettings with distinct values above 255 for startFrequency, endFrequency and gain. It should then check that the nine bytes come out in the expected order and little-endian. It should also check that the response flag chooses REQUEST_WRITE_WITH_RESPONSE or REQUEST_WRITE, and that a 0x19 frame emitted on getOadData() comes through createThresholdFlow.